When a listener is added to ViewTracker, hooking into the view observer, replaying the already-visible views, and a later unhook go through different task-runner entry points. Their order and thread are not reliably the same. They should all run on the worker thread, in the order they were requested.

Today addListener sends AddTreeListenerTask through TaskRunner.schedule, then replays visibleViews through TaskRunner.execute. removeListener sends RemoveTreeListenerTask through TaskRunner.schedule once the last listener is gone. Those are two different ways into TaskRunner, and what each one guarantees about ordering still needs a look. Probably the replay can run before the observer is hooked, or on a different thread from the notifications ViewObserver sends, which it delivers on the worker thread. An add followed quickly by a remove is the worst case. If the remove task overtakes the add, ViewObserver keeps a listener that ViewTracker thinks is gone.

I am routing all three through TaskRunner.post. That is the same path AdQualityController already uses for worker work, so they join one queue in submission order. ViewObserver.addListener ignores duplicates and removeListener only unhooks when the list empties, so repeated add/remove pairs stay balanced. Other callers of schedule and execute still need a check. A test should pin down two things. First, an immediate add-then-remove leaves ViewObserver with no listener. Second, a new listener receives the replay of visible views on the worker thread, after the hook.